In the subscription bottom sheet, choosing a plan and tapping buy does not reliably open the Play purchase dialog. The purchase flow is started off the main thread, but the billing library requires the main thread for this. Buying from the sheet should open the purchase dialog just as the full subscription screen does. The sheet must also keep compiling against the current plan-option component.

Right now `SubscriptionSheet` finds the selected subscription by id and calls `billingAdapter.launchPurchaseFlow` inside `coroutineScope.launch(Dispatchers.IO)`. That flow ends up calling `launchBillingFlow`, which has to run on the main thread, so the IO dispatcher is the cause. I'll drop the dispatcher and launch in the composition scope. That scope probably comes from `rememberCoroutineScope` and runs on the main dispatcher, and the job is still cancelled when the sheet leaves composition. Wrapping the call in `withContext(Dispatchers.Main)` inside an IO launch would only add a thread hop for no gain. `SubscriptionViewModel.onSubscribe` gets the same fix, so both entry points behave alike. One thing I still need to check is whether `launchPurchaseFlow` does any blocking work before it reaches the billing call, because that work would now run on the main thread.

Two other changes are needed in this file. The call to `SubscriptionOption` must use its current parameter names, `allSubscriptions`, `subscribed`, `currentPlan` and `onSelect`, which match what `SubscriptionScreen` passes. The file also needs a file-level opt-in for the experimental Material3 API, probably for the bottom sheet. A test should confirm that `launchPurchaseFlow` runs on the main thread and receives the id of the selected subscription.